On the address-from-map screen, picking a point where no address is known goes wrong. With device geocoding switched on in remote config, an empty geocoder answer is treated as an error, and the screen stops looking up addresses for later points. With the backend lookup, an empty answer is passed on as a blank address instead of being reported. In both cases the user should see "No address found here: please type it." with an empty address field, and moving the map should keep producing lookups. The presenter also has to work as an ordinary Moxy presenter for the screen.

Today the presenter picks one of two lookup chains. When remote config enables device geocoding, it switch-maps each corrected point to `ReverseGeocoderHelper.geocodeGoogleAsObservable`. That helper emits null when the geocoder finds nothing, and the following `map` throws a RuntimeException on null so that the subscriber's error branch shows it. In Rx an onError ends the stream, so after the first empty point no later point is looked up. The backend chain calls `wsClient.findAddressByPointAsObservable` and always copies `wsAddress.address` into the shared `this.address`, even when that text is null. It then emits the shared object, so "nothing known" looks the same as a real address with blank text.

I want a single signal for "no address here" that keeps the stream alive: emit null. This is RxJava 1 (`rx.*` imports), which allows null items, so `return@map null` in the geocoder branch is fine. In the backend branch, `this.address.takeIf { wsAddress.address != null }?.also { ... }` emits null and leaves the shared address alone when the answer is empty. I prefer this to catching errors with onErrorResumeNext. A real failure should still reach the error branch, while "no address" is a normal answer and not a failure.

The subscriber probably needs to turn a null item into the warning "No address found here: please type it." and clear the address text. I need to check that it does not dereference the item. I also need to check what `submitAddress` returns after a null result. The shared Address is no longer overwritten in that case, so it may still hold an earlier point's text. The presenter also needs the real base type: `MvpPresenter<AddressGeocodingView>` with `@InjectViewState`, so the activity's `@InjectPresenter` can create it. The imports should point to this module's R, `RemoteConfig2` and `ResourceStrings`.

The tests should cover both paths. With the remote-config geocoding flag set, a point with no geocoder result should show `information_container` with the no-address message and an empty `address` field. With the flag cleared, a point the stub backend does not know should give the same result. A known point should fill the field, and after an edit, Select should return a Place with the edited text, source "USER" and the original latitude.